The app opens to an empty window: the root content draws nothing, so no top bar and no route screen ever appear. The screen components that the routes render also fail to line up with the composer and layout pieces they depend on. Their remembered-value checks and effect keys are typed against the wrong things, and their column and row alignments come from unclear holders. I want the root to compose a real frame and hand each route its screen, with every shared screen component building and laying out as intended. Until then, nobody can use or test any screen.

Right now the root lambda's invoke returns Unit without composing anything, so every screen component sits unreachable. Wiring the root up means building an app-wide state holder, a nav host and a route screen whose entry point the composer actually calls. That forces the screen components into a real composition for the first time, and they have to agree with the types the composer and layout layer really expose.

In each component the remembered-value check assigns ComposerDefaults.empty to a local declared as Defaults. The comparison is an identity check against the sentinel, so the declared type matters only for compiling. ComposerDefaults.empty is probably an EmptyMarker rather than a Defaults, and the local's type should say so. The same pattern repeats in every component that reads remembered values: the coroutine-scope slot, the ListHolder slot, the state slot that resets on a book change, and the scope slot in the four-argument component. I'll fix all of them the same way, changing the declared type only. The order of the rememberedValue reads stays untouched, because the comment is right that reordering or making one conditional would hand one state's value to another.

The first component passes its remembered block to launchedEffectThreeKeys cast to CoroutineLambda. The three-key overload probably takes a plain Function2, so I'll cast to that. The two-key call further down still receives a CoroutineLambda and appears to accept it. I'll leave it alone unless its signature turns out to differ too, which still needs a look. The effect must keep restarting when file, book or requestKey differ from the previous pass, and the coroutine scope must stay created once and not be replaced on those changes.

The column policy and the favourite-book switch rows take their alignment from JobKey.columnAlignment and JobKey.rowAlignment. It's unclear what those fields hold, and the names say nothing about where content lands. The route screen has the same problem with JobKey.defaultValue for its text style. I'd rather use the named alignments in BookApi: HORIZONTAL_START for the column, VERTICAL_CENTER for the rows, and TOP_START in the route screen. The alternative is keeping the JobKey fields and documenting them, but that leaves layout meaning hidden behind an unrelated type. The main risk is a visual shift. I need to confirm that the old values really were start and center alignment, so the column doesn't re-centre and the switch labels don't drop off their switch's baseline.

Beyond this file, RouteScreen's renderRoute has to become invoke. The composable wrapper calls it through the TriFunction contract, and a method under another name would never run. Its class comment needs to follow. ContentLambda gets a typed MainActivity instead of Object, because it registers the back handler on it and builds the root state from it.

For tests, the first check is simply that the components build against the real composer types. After that, I want a composition test that renders a screen twice with the same arguments and asserts the remembered scope and ListHolder are reused rather than recreated. It should also change only the book and check that the type state resets while sort keeps its value. Another test should change requestKey alone and confirm the three-key effect runs again. I'd add a layout assertion that the column's children start-align and that each switch row centres its label vertically. Finally, a smoke test should confirm that launching the activity shows the home route beneath a top bar instead of an empty window.